Strip the banner-style section divider comments from the account test class, which mark "the jobs", "faults" and "helpers". They add clutter without much value, and tidier test files are easier to scan and keep consistent with the project's style elsewhere.

AccountTest, which extends AppTestSupport, currently splits its body with three divider comments: "// ---- the jobs" above logInRefusesMistakesAndRemembersThePhone, "// ---- faults" above registeringAPhoneTwiceIsRefused, and "// ---- helpers" above the private newPhone helper. The class Javadoc already says what the tests cover, and the test names themselves are descriptive, so the dividers mostly repeat what a reader can see. Other test files probably carry the same kind of banners, and those likely get tidied alongside this one.

I am removing each divider along with the blank line that goes with it, so only one blank line remains between members. I am not reordering or regrouping methods or adding nested classes to replace the sections, because that would be a bigger change than the task calls for. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.